The product flow routers, including the C2I one, point their fragment transactions at the main product container through `R.ViewIds` instead of the standard generated `R.id` class. That nested name is unclear and does not match how Android exposes view ids, so the container reference is fragile and inconsistent with the rest of the app. Every navigation in these routers depends on it. The routers should name the container the conventional way, through the app's `R` class, and keep their current navigation behaviour: the same pages, tags and back-stack entries.

Today every page-opening method in the C2I router follows the same pattern. It builds a fragment with a `newInstance` factory, gets the support fragment manager from `mActivity`, and begins a transaction. The transaction adds a back-stack entry and replaces the contents of `ViewIds.product_main_frame` with the new fragment under a tag, then commits. `ViewIds` comes from an import of `com.ralnovel.activities.R.ViewIds`. That means the container id is reached through a nested class of `R` whose name is unclear, not through `R.id`, where Android puts view ids declared in layouts.

The need is simply to reference the container the standard way. The id `product_main_frame` belongs under `R.id`. Going through `ViewIds` ties every router to a nested class that does not follow that convention, and the code probably won't line up with what the resource tooling generates. Because every navigation call in the router depends on this one constant, the reference is a single point of failure for the whole flow.

I'll change the import to `com.ralnovel.activities.R` and write `R.id.product_main_frame` at each call site. I could instead keep a short alias by statically importing the id or the `id` class. I'd rather spell out `R.id` explicitly. It is the form readers expect in Android code, it is unambiguous about where the value comes from, and it avoids another nonstandard shortcut in place of the one I'm removing. I also won't wrap the transaction boilerplate in a helper in the same step. The methods differ in tag and back-stack naming in ways that matter: some use the fragment's `TAG`, some use literals such as "ProductPlanFragment" and "C2IProductFragment". Mixing a refactor into a reference fix would make it harder to confirm that nothing else moved.

The edge cases are about keeping behaviour identical. Each method keeps its back-stack name, its fragment tag, the order of `addToBackStack` and `replace` in its chain, and the plain `commit`. The comments beside these calls stay accurate as they are. Some lookups depend on exact strings. `popBackStack` by name and `findFragmentByTag` rely on the literals and `TAG` constants, so I must touch nothing but the container id. The methods that take extra data, such as the fund allocation and the portfolio quote response, still pass it through their factories unchanged.

The same pattern exists in the other routers. The CancerCare, C2R and C2pp routers import `R.ViewIds` and replace into `ViewIds.product_main_frame`, so they get the same treatment, and other files probably need it too. I still need to search the project for any remaining `ViewIds` usages outside these routers, including activities or fragments that inflate or look up the container. Only once none remain does the nested class stop mattering. I also need to check that the layout defining `product_main_frame` declares it as an `@+id` so that `R.id.product_main_frame` resolves.

A test should pin down that each open method, after the pending transactions run, puts the expected fragment type in the `R.id.product_main_frame` container. The fragment should be findable by the exact tag the method uses, and the back stack should gain an entry with the expected name. For the C2I router that means `openConfirmationPage` yields a fragment tagged with `C2IFinalInvestmentAmountFragment.TAG`, and the product page is found under "C2IProductFragment". A build check that no source still refers to `ViewIds` would guard against the old reference creeping back.